The static site lists in AppContext have names like searchResults, favoriteItems and historyItems that don't match what they hold: famous sites, category navigation, practical-query sites, app sections, and the fixed search and back entries. Give them names that say what they contain, so readers stop misreading them.

AppContext keeps six static lists. The home screen's navItems pairs each one with a label and type. searchResults carries "手机名站" with type 16, from the FamousWeb JSON. favoriteItems carries "分类导航" with types 17 and 18, from "sort". historyItems is type 19, "实用查询". sectionItems is type 20, "手机应用". pinnedItems only ever gets searchSite, and showMoreItems only gets backSite. The names were probably chosen by guesswork, and the "一键搜索" and "收藏夹" comments in SiteDataCache are just as wrong. So I rename the fields to famousSites, categorySites, searchSites, appSections, searchBarItems and backToTopItems, and fix those comments and the local JSON variable names to match. This is a pure rename. The load order, the null fallback to empty lists and the 16-versus-19 message choice all stay the same.

Every reference has to follow, including this test harness's @Before reset, which rebuilds all six lists as empty ArrayLists and clears itemCount. The existing tests should still pass unchanged in behaviour. A compile across the project is the real check that no old name remains.